The static counters in the Auth service binder proxy, and in the related auth and common-internal classes, have names that are unclear and misleading. One is called RemoteActionCompatParcelizer and another is called read, and both look like unrelated framework types or methods. Readers misjudge what these fields are. The counters should have descriptive names that say they are flow counters, and the same names should be used in every class, so the code is easier to follow.

In zzbh, the proxy for IAuthService, two private static ints, RemoteActionCompatParcelizer (starting at 1) and read, are only used as running counters. Each method adds a constant to one of them, stores the result modulo 128 in the other, and computes a parity that only zzd uses. The zzd method does branch on that parity. The names suggest a parcelizer type and a read method, which hides what the fields do. The same pair appears in zzj, zzt, zzbm, zzad and zay, and zzbb also has IconCompatParcelizer. I am renaming them everywhere in one consistent pattern: flowCounterA replaces RemoteActionCompatParcelizer, flowCounterD replaces read, and flowCounterB replaces IconCompatParcelizer.

This is a rename only. Every initial value, increment constant, modulo and parity check stays the same, so behaviour must not change. That includes the branches that throw or divide by zero when a parity comes out a certain way. The fields are private static, so no other class refers to them. I could delete the counters as dead weight, but their parity feeds guard branches, for example in zzd, so keeping them and renaming them is the lower-risk choice. A test should confirm that the binder transactions still send the same parcels and transaction codes as before.